The interstitial test in AdManagerTest launches the fullscreen ad and then tears it down without checking anything on screen. It does not confirm that an impression is tracked or that the close button finishes the activity. Both should be verified so that regressions in real user flows get caught.

Right now the test waits until an InterstitialActivity is started and checks its class name. It then drives the activity through setup, pause, stop and destroy in a single call. Because the lifecycle ends at once, the test never sees whether the activity reports an impression or whether its close control works. A broken tracking call or a dead close button would still pass. To cover that, I keep an ActivityController after setup. I use waitFor until server.calls contains the "/track/imp?tag=fullscreen" request, since impression tracking is probably asynchronous.

Next I click the view with id interstitial_close_button and assert that isFinishing() is true. Only after that do I pause, stop and destroy the controller. The last check, that shouldShow(true) is false, stays as it is. I need to confirm that the button id exists in the SDK's resources and that the impression path really uses that query tag. Those details probably live in other files that change alongside this one.